When the reload dialog in VideosActivity is confirmed, the listener plays its screen transition by calling a class from the Play billing library's internal package. That is the wrong dependency for a UI animation, and its name is unclear. The transition back to FrontActivity should use the app's animation library's split animation, with a comment that says what happens.

In the VideosActivity branch, ActivityActionListener dismisses the dialog, finishes the activity and starts FrontActivity with RELOAD set to true. Then, last of all, it calls k2_2.a(activity), which comes from com.google.android.gms.internal.play_billing. A navigation listener should not reach into a billing library's internal package just to animate a screen change. The comment's second line only says "k2_2 runs last, after the launch", which tells nothing about what it does. I will call Animatoo.animateSplit(activity) in the same position and say in the comment that the split animation runs after the launch.

The order stays the same: dismiss, finish, startActivity, then the animation, so the transition still applies to the launch that just happened. The play_billing import goes away. I still need to check that no other file uses k2_2 for animation, and that the Animatoo dependency is declared in the build. A test should confirm that the transition is applied after FrontActivity is started with RELOAD set to true.